When a user ticks both the pre-application page (사전 양식지) and the seller forms (서식지) and then previews or prints, the output is sometimes wrong. Instead of the pre-application page followed by each seller form once, the pre-application page can go missing or the seller forms can appear twice. This happens now and then on devices, which makes it hard to reproduce and confusing at the counter. The combined document should always hold the pre-application page first and then the seller forms exactly once, however quickly the two groups are merged.

In PdfExportTask, each group of files is merged into a single file named "form_merge_" plus System.currentTimeMillis(). The pre-application group and the seller-form group both go through this same path. When both merges fall in the same millisecond, they get the same file name, and the second merge writes over the first. The final combination then probably reads one merged file twice. That explains the symptom: the pre-app page is lost, or the forms are doubled. It only happens when the clock does not tick between the two merges, which is why it is intermittent on devices.

The smallest fix is to keep the group in the name. The method already has the map it is merging, and it can compare that map with preAppFiles. So I will name the file "preApp_merge_…" for the pre-application group and keep "form_merge_…" for everything else. I could add a counter or a random suffix, but that would hide which group a temp file belongs to, and it changes more than needed. There are only two groups, so a per-group prefix is enough to keep their names apart even within one millisecond. I should still check whether anything else looks for the "form_merge_" prefix, for example cleanup of old files, and make sure it also handles "preApp_merge_".

For the test, I need the failing case to happen every time. Under Robolectric, the code in app.pdf probably sees a clock that does not move when that package is instrumented. So the new test uses @Config(instrumentedPackages = "app.pdf"), and both merges get the same timestamp. The existing test's flow of clicking preview, idling the looper until the viewer intent starts, and opening the PDF from the storage dir is worth sharing. I will move it into a preview() helper that returns a PdfReader. The existing test keeps its assertions of three pages with 홍길동 and 55,000 on the expected pages.

The new test opens a seller form with FormOverlayTest.consultation() and confirms it. It then presses btn_print_target_preapp, idles, and confirms the PrintPreappDialog. After preview, it should check that the document has exactly 4 pages: the pre-application page and the three forms. It should also check that page 1 contains "preapp_2_mobile" and page 4 contains "form_3". The page count catches both duplication and loss. The first and last page checks catch a wrong order or a wrong file being reused.